After going to the partner offers tab and back, the "For you" offers list loses its title and description. This shows up on the second visit. Only partner offers rows should hide their title and description. Other product rows, such as the "For you" offers, must keep theirs.

In `DynamicProductAdapter`'s bind, every holder subscribes through RxBus to `HidePartnerOffersDesc`. The handler sets `dynamicVerticalCardTitle` and `dynamicVerticalCardDesc` to GONE. The subscription ignores the row's product type, so whenever that event is posted, every bound row on any screen hides its header. That includes the "For you" offers list in the general offers fragment. The event probably fires when the partner offers tab is shown, which would explain why the title vanishes on a later switch.

The fix is to keep the shared event and filter the stream so that only rows whose `productType` is `ProductType.B2B_OFFERS` react. The dispose-and-resubscribe on each bind stays as it is. A recycled holder then picks up the new row's type, because `productType` is captured freshly at each bind. A test should open the general offers list and check that the for-you title is shown. It should then click tabs 2, 0, 2, 0, and check that the title is still shown.